The shop bottom sheet loads its banner list, decodes it and handles taps entirely in native code. The Kotlin side only binds and lays out items, so none of this behaviour can be read, debugged or changed here. Fetching, decoding and opening should be plain Kotlin inside the dialog, with the same behaviour. It should try the configured addresses in order, leave the list unchanged when the data doesn't decode, open type "2" banners in the in-app web page and other banners in an external app, and warn the user when a banner has no link.

Right now `MobileShopDialogNew` declares `_09098shvd`, `getData` and `goWebView` as `external`. `getData()` is called at the end of setup and the adapter binds `AbsRoot.AbsBean` items. Everything else about how the list arrives and what a click does is outside Kotlin. Sibling screens like `KuaKeH5Activity`, `UCH5Activity` and `ALiH5Activity` have `external` `onCreate` methods, and those are being written out the same way. I'm keeping the existing method names, odd as `_09098shvd` is, so that call sites and the adapter's click path don't move.

For fetching, `getData()` takes the next address off the front of `urlList` and issues an OkGo GET with the `UA.getUserAgent()` header. It tags the request with the dialog and hands it to a `GetDataCallback` bound to this fragment. On success that callback passes the body to `_09098shvd`. On error it moves on, and that is how the address list gets tried in order. Because `removeAt(0)` consumes entries, calling `getData()` with nothing left would throw. How the callback decides when to stop still needs a look when I write it. I'm adding an `onDestroyView` override that cancels requests by tag, so a late response doesn't try to touch a dismissed dialog.

`_09098shvd` reads the value stored in `FastKVExt` under `DeviceUtils.getUniqueDeviceId()`, splits it on "==" and uses the first part with `AES.decrypt`. It then parses the result as `AbsRoot` with `GsonUtils`. If parsing gives null, the method returns early and the current `rootData` stays as it is. Otherwise it replaces `rootData` with `root.data` and submits it to the adapter. `AES.decrypt` probably returns a nullable string, since another caller now guards it with `?: ""`. Gson should then yield null, but I want to confirm that path doesn't throw instead of returning null.

`goWebView` handles the click. An empty `jumpLink` shows the toast "跳转失败，可保存海报或直接扫码查看" and stops. A `jumpType` of "2" starts `H5ADActivity` with the link, title and warning text passed as its `URL`, `TITLE` and `WARNING_TEXT` extras. Any other type fires an `ACTION_VIEW` intent on the parsed URI through `ActivityUtils`. I considered routing every link through the in-app page, but that would change behaviour for non-"2" banners, so I'm keeping the split. An external link with no handler app may fail at `startActivity`, and that path still deserves a check.

Tests should cover four things. A response that fails to decode or parse leaves the list untouched, and a good one replaces it completely rather than appending. An empty link only toasts. Type "2" builds the `H5ADActivity` intent with all three extras, and other types build a view intent with the exact URI. Finally, destroying the view cancels in-flight requests so no callback reaches the adapter afterward, and each error moves to the next address without re-requesting one already tried.